On the number-bases screen, conversions from Decimal to Binary, Octal and Hexadecimal go through the same generic path as every other base pair. The routine that actually turns a decimal value into digits of another base sits inside an unrelated serialization utility class, where nobody looking at this screen would find it. I want the decimal conversions handled by a converter that clearly belongs to this screen, with unchanged results. For example, 255 should still show as 11111111, 377 and FF. A screen-level test should guard those outputs.

Today the Decimal branches in BinaryConversion call NumberConverter.convert with 10L, the input and DecimalToBinary, DecimalToOctal or DecimalToHex. Each branch is guarded by ConversionState.isDecimalValid(). The existing NumberConverterTest pins a few decimal cases at that level: "45" to "101101", "255" to "FF", and "1.5" rejected to "". There is also a dedicated radix routine, convertRadix, which lives in SerializationUtils along with three static working fields: digits, radix and remaining. That class is about serialization and orientation attributes, so the routine has no reason to be there.

I will move that routine into its own radix.DecimalConverter with the same behaviour. Its signature becomes convert(numValue, base, returnResult). The Decimal branches then call it with bases 2, 8 and 16, passing the existing modes as the result callback. They are probably usable as a String-to-Unit function, since NumberConverter already receives them as its third argument, but I want to confirm that. I am not rewriting the routine in a more idiomatic way, because the aim is to relocate it, not to change what it produces. It resets its static state at the start of each call, collects digits least significant first, maps 10 to 15 onto A to F only for base 16, and then reverses the result.

The edge cases are written into its contract. Zero or a negative value skips the loop and yields "". A non-numeric string throws NumberFormatException from Long.parseLong, and "1.5" would also throw instead of giving the "" that the old path gave. I should check that isDecimalValid rejects such input before the call. Base 1 would never terminate, but the screen only passes 2, 8 and 16.

Beyond the fragment, I will add the import, delete convertRadix and its fields from SerializationUtils, and drop the decimal assertions and their imports from NumberConverterTest, since that path no longer serves decimals. The replacement test drives the screen itself. It types 255 and expects 11111111, then picks Octal and Hexadecimal from the output base list and expects 377 and FF.